Every class that catches a RuntimeException and rethrows it with a location tag such as "su.f(" goes through a helper called ErrorReporter.wrap. The name reads as though it reports errors, when it really wraps an exception with context. I want that helper to carry a name that says it wraps exceptions, used the same way across the codebase, with no change to what gets thrown or what the tags say.

At present each method in ComponentType is wrapped in a try/catch for RuntimeException. The catch rethrows the result of ErrorReporter.wrap(e, tag), where the tag is built with a StringBuilder, for example "su.f(" followed by ")". The same pattern shows up in BlankRenderer, ComponentDecoder, LocationList, CollisionCache, RingBuffer, AbstractRenderer2, PaletteUtil and probably more classes. The class name and the method name both hide what the call does. I am renaming the helper to ExceptionWrapper.wrapException rather than adding a second entry point or leaving an alias. An alias would leave two names in use and keep the confusion alive. Since the helper is called only from these catch blocks, a clean rename is straightforward.

In this file I only swap the call target at four sites: f, the constructor, lx and t. The tag strings and the `throw` stay exactly as they are, so the thrown type and message format have to stay identical. That only holds if wrapException returns the same type wrap did, so the `throw` expressions still compile, and I still need to confirm that. Every other caller needs the same edit, and the helper class itself has to be renamed. A whole-project search for ErrorReporter should come back empty afterward. A test should confirm that a RuntimeException raised inside one of these methods still comes out wrapped and still carries its tag, such as "su.t()".